PlayGuessApi's request methods, fetchDetail and fetchLikeInfo, return an opaque q_2 type. Their return type gives callers no clue what kind of stream they get. They should expose a standard RxJava Single, as the sibling API classes are being moved to. Then the play-guess calls read clearly and compose like the others.

Today fetchDetail boxes roomId into a HashMap under "roomId" and builds a request through RequestBuilder. fetchLikeInfo sends no parameters and calls execute(LikeInfoBean.class). Both are declared to return yn.q_2, a type whose meaning is unclear from its name. Sibling classes such as VoiceSingApi, EggApi and LantaRenApi are moving from q_2 to io.reactivex.Single, with q_2.n becoming Single.just. PlayGuessApi should follow so the codebase uses one readable reactive type.

I am only retyping the signatures and the import. I keep the request bodies, URLs and parameter handling. This assumes RequestBuilder's execute yields a Single, and I still need to check that in RequestBuilder itself. Callers of fetchDetail and fetchLikeInfo probably chain operators by short names, so I should check that they still compile. A test should pin down that fetchDetail still sends roomId as a Long and fetchLikeInfo sends nothing.